The Drive download resolver, along with the other Drive helpers, reaches its HTTP client through names like p6.w_2, p6.y_2 and calls such as .b(), .I(), .l(), .f(), resp.i() and resp.x(). The meaning of each call is unclear, so it is hard to read, review, or confirm things like which timeout is set or which status is checked. I want these helpers written against the public OkHttp API so the code reads plainly. Behaviour must not change: the same timeouts, the same HEAD request and header, the same status handling, and the same error messages.

The resolver builds a client with two 10-second timeouts and sends a HEAD request to the Drive v3 files endpoint with alt=media and a Bearer Authorization header. On a 200 response it reads Content-Length, treating a missing or non-numeric value as 0, and returns the URL and size. A 401 retries through manager.runWithToken. A 429 throws an IOException that includes the response message. Other statuses fall through to the remaining branches. Every step goes through unclear single-letter calls on p6 types, so I have to work out what each one means before I can rewrite it. From how they are used, w_2.a_2() is the client builder, with .b and .I as connect and read timeouts and .a() as build. y_2.a_2() is the request builder, with .l as url, .h as method, .f as header and .b() as build. client.a is newCall, resp.i() is the status code, resp.x() the status message, and resp.q a header lookup with a default.

I'm mapping each call one for one onto OkHttpClient.Builder, Request.Builder, newCall, code, message and header(name, null) rather than reshaping the flow, such as sharing a single client across helpers. That keeps the change easy to check against current behaviour. Because only one header of each name is set, header() rather than addHeader() gives the same request. The same mapping applies to FolderLookup, FilePublicizer (where the body becomes toRequestBody with toMediaType and .i becomes post) and DirectDownloadUrlFetcher (.d(true) becomes followRedirects, resp.J().i() becomes request.url). I still need to check that the build declares an OkHttp dependency whose Kotlin property API (code, message, body, request) matches, and probably look for other users of the p6 types.

A test should pin down that a 200 with a numeric Content-Length returns that size, that a missing header or "abc" gives 0, and that a 401 triggers the token retry. It should also check that the 429 error message still carries the message text, and the fallback error message the HTTP code and message text, exactly as before.